When playAudio is called with the URL "0", the existing MediaPlayer is never released. Its field is simply replaced, so the old player's resources leak. Every call, "0" included, should free the previous player before a new one is set up, as the other audio screens should too.

Today playAudio releases and nulls mediaPlayer only when audioUrl is not the literal "0". For "0" it skips the release and goes straight to initializing a new player, so the old instance is dropped without being freed. The comment above the check even describes this exception. The same pattern appears in the other detail and gharib screens, so I am fixing them all the same way.

I could remove the "0" test entirely. Instead I am keeping the existing branch and adding an else that releases a non-null mediaPlayer, which keeps the change small and mirrors the other files. I am not nulling in that branch because the player appears to be reassigned right after, under "Initialize the media player". I should confirm that assignment always runs, so a released instance never stays in the field. The comment needs rewording. A test should call playAudio with a real URL, then with "0", and check that the first player was released.